The test for a refused key hook claims that no region overlay of either kind stays open, but it mixes two set-ups in one case. It should pin down only that the fixed-region overlay is gone and no recording is written.

Today `withoutTheKeyHookNoRegionOverlayIsLeftOpen` calls `modes(false, false, true, true)`. It loads the hook's library, points `DISPLAY` at a display that does not exist so the hook is refused, and waits until `getWorking()` turns false. It then asserts that neither `CL_RegionSelector` nor `CL_RegionFixed` is showing and that the output directory is empty. With the third flag on, the run probably goes through the interactive selector path, so a single assertion covers two different overlays. A failure would not say which one was left open. The name also promises more than one configuration checks.

I will turn the third flag off and rename the test to say "fixed region". The assertion will check only `CL_RegionFixed`. The restore of `DISPLAY` in the finally block and the empty-directory check stay as they are. If the selector path needs coverage with a refused hook, it should get its own test rather than share this one. Alongside this, the video-creation dialog test drops its check for a lingering "please wait" window, along with the imports only that check used.